Two boolean locals in the workout editor's extras handling, `selector` and `selector1`, have unclear names. A reader can't tell they hold whether the caller asked for a Smashrun or Runalyze service row. Give them clear names without changing what the editor does.

When the editor reads its extras, it stores the "smashrun" and "runalyze" boolean extras in locals named `selector` and `selector1`. Each is then combined with the login state from a `ServiceSelector` to set `smashrunMode` or `runalyzeMode`. The names say nothing about meaning, and `selector` is easily confused with the `ServiceSelector` built on the next line. I'm renaming them to `smashrunRequested` and `runalyzeRequested`, matching the existing comment that a row is offered only when the extra asks for it. Each local is used only inside its own `if (extras.containsKey(...))` block, so nothing outside those blocks changes.

The Runalyze block also writes its login result into the `smashrunConnected` field. That looks questionable and needs a separate look, since the field may be read elsewhere. I keep it out of this rename so behaviour stays exactly the same. A test should confirm that each mode is true only when its extra is true and its service reports logged in.